In BaseBottomDailog, any inner view passed to setInnerView before the dialog's onCreate runs never shows up, and the dialog opens with an empty container. Callers usually set the content before showing the dialog, so that view should appear once the dialog is created.

Right now onCreate builds mView as a fresh, empty LinearLayout and sets it as the content view with MATCH_PARENT width and WRAP_CONTENT height. The old comment admits the gap: a view handed to setInnerView before onCreate is not added, because mView is still null then. The innerView field probably keeps a reference to it, but nothing attaches it later. The fix is to check innerView right after creating the LinearLayout and add it as a child when it is non-null. I'll also rewrite the comment to describe the new behavior.

Adding it in onCreate is simpler than making setInnerView queue work or build mView early, and it keeps the container's creation in one place. I still need to look at setInnerView's path for calls after onCreate, so the same view isn't added twice and a view that already has a parent doesn't make addView throw. A test should set an inner view before show() and check that it is a child of mView. It should also check that a call with no inner view still gives an empty container.